The CoreUiResources built for the UEL/UCL app theme does not yet give the values the reworked home feed now reads from it. These are the home feed title, the Event Companion title, the feed positions of the spectator and targeted message cards, the top scorer card logo and the performance zone background. Without them the theme cannot drive those cards. Each competition theme should supply them.

The anonymous CoreUiResources object returned by getCoreUiResources already resolves theme drawables through resourcesLocator.drawableIdOrFallback with defaultBackgroundId as the fallback. The interface is gaining two string-resource properties and four functions, so this implementation will not compile until it overrides them. The home feed view model reads homeFeedTitleRes and eventCompanionTitleRes to pick its title. The card actions read getSpectatorCardPosition and getTargetedCardPosition to place the Event Companion cards.

For the drawables I keep the same locator pattern, using the names "top_scorer_card_logo" and "performance_zone_background". A theme without them then falls back to the default background rather than failing. The titles and positions are not theme-variant drawables, so I take them directly from the app's R, which needs the com.bradara.uel.R import. The titles are R.string.home_feed_title and R.string.event_companion_title, and the positions come from integer resources read through context.resources.getInteger. This theme always provides an event companion title and both positions, even though the interface types allow null. The resource entries must exist in the uel module, or the R references will not compile, so that needs checking. A test should confirm that the returned ids match those resources and that missing drawables resolve to defaultBackgroundId.